In DoubleEmotionBuilder, the private method that takes the next unused theme's face list is called clearOutputDir. The name suggests it wipes an output directory, which misleads anyone reading the task-fetching logic. It should have a name that says what it actually does, with behaviour unchanged.

When currentFaces is null, or progress falls outside 0 to currentFaces.size() - 1, the task-fetching code inside the synchronized block on themeFaces calls clearOutputDir. It then resets progress to 0 and builds a task item if the result is non-null. The method's own doc comment says it takes out the face list of the next unused theme. Its body begins by returning null when themeIds is null or empty. Nothing in the lines I can see touches a directory, so the name is simply wrong. A reader could think an output directory gets deleted each time a theme is exhausted.

I'm renaming it to nextTheme, which matches the comment and its role. The method is private, so the only caller to update is the one in the synchronized block. I still need to check for reflective or string-based references in the project, though that is unlikely. Behaviour stays identical, so existing tests on theme progression, including the null return when no themes remain, should pass unchanged.